On the "mine" page, the version row does not check for a new version when the page is shown, and tapping it does not check either. Both should check. The version check also must not overwrite the account details that the page's other rows show.

When the page refreshes, it resets versionClick to false and calls getMineDetails and getPartnerInfo, but not getVersion. The throttled click on rvVersion only sets versionClick to true. It does not start a request, so the flag probably just waits for a version answer that may never come. The other problem is inside getVersion's callback. It parses the entity into the mineDetailsResult field, the same field getMineDetails fills. Once getVersion is also called on refresh, both requests are in flight, so whichever returns last decides what the other rows read.

My fix calls getVersion in the refresh path after versionClick is reset, and again in the click handler after the flag is set. That way the flag tells a tap apart from the automatic check. In the callback I parse into a local MineDetailsResult instead of the field, so the version answer stays separate. The existing androidVersion comparison, which expects a decimal integer string, stays as it is. Tests should check three things: the new-version mark appears on refresh when the server code is higher, a tap triggers a request with versionClick true, and the other rows still show getMineDetails data after the version response arrives later.